When a transfer job is submitted with a start time of right now, the journal does not reliably report it as GRANTED, even though the task manager should start it immediately. The journal should reflect the job's real state after submission. We also want coverage confirming that a transfer with no static path is routed through the NRM domain by requesting a dynamic link.

In Scheduler, once the solver returns a result, the job goes to taskManager.put first and to journal.put second. A job whose window starts now is probably acted on by the task manager straight away, and its status moves to GRANTED through the journal. Because the journal entry is written only afterwards, that transition either has no record to update or is overwritten by the job as it was at scheduling time. Reversing the order, so the journal holds the job before the task manager sees it, removes the race. I prefer this to special-casing immediate jobs inside the task manager, because it keeps the journal as the single place that records state changes. Jobs that start in the future behave the same either way.

In EngineTest I add a test that submits a job from c to d starting at the current second and checks that the journaled status is GRANTED. I also add a test for a job from a to d starting three hours ahead. It asserts that the NRM service's getLinks() contains a dynamic link from b to c whose startDate equals the job start in milliseconds, which pins down the seconds-to-milliseconds conversion.